The coroutine bodies in the dashboard, such as TabSelectionJob, return and pass around the unit value through the unclear alias `jm.n_2.a`. That hides what is meant and ties the code to an odd internal name. They should use Kotlin's standard `Unit.INSTANCE` so readers see the intent directly.

In TabSelectionJob, `invoke` builds a fresh job with `create` and calls `invokeSuspend` with `jm.n_2.a` as the result argument. `invokeSuspend` picks ChartTabItem or ReportTabItem from `isFirstTab`, sets it on `viewModel.stepsFlow`, and returns `jm.n_2.a`. Both uses are plainly the Kotlin unit value under a name that says nothing. Elsewhere in the code a local is declared `kotlin.Unit unit = jm.n_2.a`, so it is probably `Unit.INSTANCE` by another name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour should stay the same if the two really are the same instance.

This is one file in a wider sweep. ScreenshotCoroutine, ToggleTriggerJob, MergedValueEmitter, LocalCacheLoader and others get the same treatment. CancelHandler and MergeSourceObserver also move from `wm.j_2` to `kotlin.jvm.internal.Lambda`. I'll leave the `pm.h_2` base class alone for now. A test should confirm that `invoke` still sets the expected tab on `stepsFlow` and that it returns the Unit value.